ShowOperationsFragment's host-activity field is being renamed from hostActivity to activity, and UiCallbackListener still reaches through the old name. The listener needs to follow the rename so it keeps filtering common errors and posting its UI updates on that activity's UI thread, and the build stays green.

UiCallbackListener holds a ShowOperationsFragment and uses its hostActivity field in three places. In dispatchEvent it builds a ResultFilter from that activity and returns early if handleCommonError accepts the event. Otherwise it posts a UiMessage with code 2 via runOnUiThread. In dispatchEvents it posts a UiTask with code 2 for the list. Since the fragment's field is now called activity, each of these references has to point to the new name. The logic stays the same: the early return, the codes, and the UiMessage and UiTask wrappers are all unchanged.

I would rather switch the references directly than add an accessor or keep an alias field, because that would leave two names for one thing. Other listeners or helpers probably read the fragment's field too, so I still need to search for remaining uses of hostActivity. The build passing is the main check. A test would confirm that a handled common error posts nothing, and that unhandled events and lists still run on the fragment's activity.